The edit-slides test reads the slide list's contents from the texts its child views draw. The slide list is being reworked so that each slide appears as a small picture of the slide, loaded after the list is shown, with the slide number drawn by the view. Once that lands, the test can no longer see slide titles in the views' drawing, and nothing would check that each thumbnail shows the right slide. The test should confirm that every thumbnail is its own slide's picture and still compare the list's visible contents after new slide, delete, cut and paste.

Today `EditSlidesTest` compares `PlaySlidesTest.drawnTexts(outline(window))` against lists such as "Slide One", "1", "Slide Two", "2". That works while the outline's child views draw the slide's texts themselves. The reworked slide list, `OutlineContainer`, holds one `PageOutlineView` per slide. Its `refreshOutline` flushes each view's image, sets it to null and schedules a load through its `LoadTimer`, so the slide appears as a bitmap drawn in later. Drawing that view records only the slide number. Titles no longer appear as text calls, and the old assertions would fail or prove very little.

I want one helper that says what the list shows. For each child in order, it gives the slide's texts followed by what the view draws. Because thumbnails load on a timer, the helper first calls `user.driver.follow()` so the pending loads run before anything is read. It then takes the view's image bitmap, renders the view's slide into a fresh bitmap of the same width, height and config with `SlideRenderer.drawSlide`, and asserts `sameAs`. That proves the thumbnail is that slide's picture and not a stale or neighbouring one. For the texts, I render the same slide again through a `Canvas` subclass whose `drawText(String, float, float, Paint)` collects the string. After that I add `drawnTexts(view)` for the number.

The obvious alternative is to read titles straight off the POI slides. That would skip the thumbnail altogether, so a thumbnail that never loaded, or one drawn from the wrong slide, would pass. A pixel comparison alone would not give readable failure messages, so I do both: the pixel check guards the image and the text list keeps the expectations legible. I look up the slide index with `slides.indexOf(view.getSlide())`, not the child position. That way a view that `refreshOutline` kept across a reorder is checked against the slide it actually holds, while the returned list still follows the child order the user sees.

Edge cases need care. A newly inserted slide has no texts, so only its number appears. The new-slide check therefore becomes the whole list, "Slide One", "1", "2", "Slide Two", "3", "Slide Three", "4". That is stronger than the old check, which looked only at child 1 and expected "2", and it also confirms the later slides were renumbered. If a thumbnail has not loaded, `getImage()` is probably null and the helper fails with an exception instead of a clear message. That is acceptable after `follow()`, but it is worth keeping in mind. The text-collecting canvas overrides only one `drawText` overload. If `SlideRenderer` draws text through another overload, titles would silently drop out, so I still need to check which call the renderer makes.

Elsewhere, this relies on `PresentationModel.indexOf`, `PageOutlineView.getImage`/`getSlide`, and a public static `SlideRenderer.draw`/`drawSlide` pair. The image type exposes its bitmap through an unclearly named `c()`. The app's presentation view must also tell the list of each slide change so that `refreshOutline` runs after insert, delete and paste. The existing awaits on `isLayoutRequested` stay where they are.

The test then pins down the following. After opening edit mode, the three slides show in order with matching thumbnails. A new slide lands right after the first and everything after it is renumbered. Deleting the current slide leaves the remaining three numbered 1 to 3. Cutting the first slide and pasting after the last gives "1", "Slide Three", "2", "Slide One", "3", with the model's slide count matching each time. The helper is public and static so other tests can reuse it.